The state flags on the password-retrieval screen have misleading names. The flag set when the server confirms the phone is registered is called `codeSent`. The flag set when the verification code checks out is called `phoneVerified`. They should be named for what they mean, so the gating logic reads correctly and is hard to misuse.

In the click listener, a code is sent only when the phone is non-empty and valid and `retrieveView.codeSent` is true. That flag is only ever set by PhoneCheckCallback, from the server's "200" reply to the phone check, so it really means "phone is registered", not "code sent". Likewise, CodeCheckCallback sets `phoneVerified` when the code verifies. Readers of ResetSubmitListener's "needs both codeSent and phoneVerified" would easily get the meaning backwards. I'll rename the fields in UI_RetrievePassword to `phoneRegistered` and `codeVerified` and fix their Chinese comments. A behavioural restructure isn't needed, because the logic is right and only the names mislead.

Every reader and writer has to follow: both callbacks, the focus listener, the code text watcher, the submit listener, and the doc comments that mention the flags. The logon screen already has a `phoneRegistered` that actually means the phone is free to register, so I'll rename it to `phoneUnregistered` to avoid two opposite meanings under one name. The tests that poke or wait on these fields need updating too. They should keep pinning the same tips, for example "*验证码错误" and the final mismatch message, under the new names.